The category mapping code is hard to read and maintain. The loop over fetched server categories treats each item as a plain object and casts it on every pass, the mapping method builds its result through a needless temporary, and null arguments carry casts that add nothing. Related model classes have the same clutter, and one copy helper has an unclear name. I want this code tidied so it reads like ordinary typed Java, with no change at all to which categories are produced, how they are numbered, or how they are flagged.

Right now `CategoryBuilder` walks `serverCategories` with an `Object` loop variable and casts each item to the API `com.jalvavia.xstream.api.model.category.Category` before passing it to `toCategory`. Typing the loop variable as that API class removes the cast. This probably depends on `serverCategories` already being declared as a collection of that type, so I still need to check its declaration; otherwise the loop will not compile. Inside `toCategory`, the result is stored in a local and then returned, and the two nullable flag arguments use `(Boolean) null`. Returning the constructor call directly and writing plain `null` is enough, because the other branch of each conditional is already a `Boolean` from `Boolean.valueOf`. The conditional therefore stays a reference type, nothing is unboxed, and a null name still yields null flags.

I am deliberately leaving the logic alone. The numbering from `index + 1`, the check that throws when `index` goes negative, the case-insensitive "Adult"/"Sex" test that feeds both flags, and the trailing `Boolean.FALSE, Boolean.FALSE, 1` all stay as they are. This is a readability pass, not a behaviour fix. Alongside it I rename `Category.copy$default` to `copy` and drop the redundant null casts in the no-argument `Epg` constructor, so every caller of the old copy name has to be updated.

A test should confirm that mapping behaves exactly as before. Numbers should run upward from the starting index plus one. A name containing "adult" in any case should set both flags true. A null name should give null for both flags. Duplicates that are equal field by field should collapse in the set.